The home screen tests no longer describe what the app does after connecting. The success screen has stopped showing a "Connected time" label. The connected home now shows the free time left, counting down from 30 minutes, rather than an elapsed timer. The tests should be brought up to date and pin down three behaviours: the success screen without the data-finished card when data remains, the connection report showing how long the session ran, and a refused VPN consent whose Retry goes through to a connection with no stale dialog reappearing.

The connect test in HomeScreenTest still expects the success screen to contain "Connected time". It also expects the home screen, after going back, to show a duration like 00:0X:XX that is not 00:00:00, described as the session's duration reported each second by the engine. The app no longer behaves that way. Home now shows the free time remaining, and the success screen shows a "Connected" state with an "Add time" action. So the old assertions no longer match what a user sees, and I'm rewriting them around the countdown.

For the success screen I'm checking that both "Connected" and "Add time" are among the shown texts and that "Watch ad" is not. "Watch ad" belongs to the data-finished card, and that card should not appear while data remains. On home, after back navigation and a wait of about three seconds, I expect "United States", "Connected", "Disconnect" and "29 minutes left". The timer text should match 00:29:XX. The free allowance is 30 minutes at connect time, and a few seconds of countdown lands it in the 29-minute range. The wait is short, so it won't slip to 00:28, but it is long enough that 00:30:00 should already be gone. I rename the test so its name says it shows the free time left.

The elapsed duration still matters, just not on home. It belongs in the connection report shown after disconnecting. I'm adding a test that connects, goes back to home, waits about two seconds, taps homeStopButton, confirms "Disconnect", and waits for the "connection_report" fragment. The duration depends on a stored connect time. That time is probably only recorded after the post-connect internet check passes, so the test also asserts that the events logged since the start include "vpn_connected" and not "vpn_failed_server_no_internet". If the check had failed, the test then fails with a clear reason instead of showing up as a blank duration. Finally it reads connectionDuration from the report dialog and requires the form 00:0X:XX. Minutes are bounded to a single digit because the session lasts only seconds.

The consent test used to stop once the access dialog appeared with "Not connected", "Retry" and "Cancel". That leaves the Retry path untested, and that is where a regression would hide: Retry has to request consent again and then carry on with the connect. I extend the test to tap Retry, grant consent, run the requested VPN service, and wait for connectionSuccessFragment with status CONNECTED. It then goes back to home and asserts that topDialog() is null. A dialog that was dismissed but is still held by the fragment could reappear when home resumes, and that would be the visible bug, so I'm pinning it down. The test is renamed to say that Retry connects. assertNull needs importing.

Edge cases come mostly from timing. The fixed waits and the "29 minutes left" text assume the 30-minute allowance starts at connect and the countdown is already running when home shows. If the allowance were to come from configuration, these literals would need another look. The report's duration also depends on the connect time having been stored, and that is why the logged events are checked first.

Only this test file changes. The helpers used here (connected(), loggedEvents(), tap, tapText, answerVpnConsent, runRequestedVpnService, topDialog) are used as they already exist. I should confirm that loggedEvents() returns names that can be compared with a plain in-check. Several assertion messages include the shown texts so a failure tells me what was actually on screen.